The member repository and related ViewModels still call methods with a leftover "2" suffix, such as addCard2, removeCard2, setPrimaryCard2 and cards2. The suffix is noise and makes the API confusing. The LiveData-returning methods should carry plain names, and every caller should use them.

CardManageViewModel currently reaches the repository through addCard2, removeCard2 and setPrimaryCard2, and it reads the cards2 property in init. Each of these methods builds a fresh ChangeTrackingLiveData and returns it, so the results come back through LiveData. The "2" suffix carries no meaning for callers. The repository side drops the suffix on its methods, and this ViewModel has to follow or it won't compile. Its own public names (addCard, removeCard, setPrimaryCard) and signatures stay as they are, so screens using it are unaffected. getCards is outside this rename.

HomeViewModel, UpdateEmailViewModel, NewInfoViewModel and UserInfoViewModel get the same treatment. Before settling, I still need to check that no old callback-style method with the unsuffixed name exists anywhere, because that would clash or quietly resolve to the wrong overload. getPayType also changes parameter names to phoneNo and allianceNo, so its callers deserve a look. A build plus a smoke test that add, remove and set-primary still emit on their returned LiveData should be enough.